The social sites list and the individual social site pages are not reliably usable when banner and square ads are switched on. Each time one of these screens is resumed, after going to a site and coming back or after a pause, it asks for an ad again and puts it into the container it cleared earlier. This path probably breaks on the second and later resumes. Both screens should survive repeated pause and resume with ads on, and still open the right site in the web view with the right title.

Today the social sites test starts the list activity and each site page with ads left at their test defaults, so neither screen loads a banner or square ad. The resume-time ad code never runs there. The real behaviour is different: on every resume the screen empties its ad container and requests a fresh ad into it. A single setup never exercises that. The path that matters is the second resume, where the container was already filled and then emptied.

I want the ad handling on resume to cope with being called more than once for the same container. That means clearing out what is there and attaching a new ad without tripping over views or listeners left from the previous load. The fix probably belongs in the shared ad code in the ads package, not in each activity, since both social screens go through it. That shared code still needs a look. The app-open ad on returning to the foreground touches the same lifecycle, so it gets its own test driven through the process lifecycle owner, checking that each of two returns logs that it will show the ad.

In the social test I set AdConfig.abBnr and AdConfig.abSqrCommon to the AdMob banner and 300x250 values. These are static, so I reset both to empty once the loop is done and later tests stay ad-free. I keep the list's ActivityController so I can pause and resume it after every site, and I pause and resume each CommonSocialActivity before checking its URL, title and WebView settings. The test should show that repeated resumes leave both screens working, not just that they do not throw.